The logo animation in LogoScreen calls drawRegion with bare numbers for the transform (0) and the anchor (3). A reader can't tell what these mean without looking them up. They should be spelled out so the intent is clear, with rendering left exactly as it is now.

When animating, LogoScreen's paint code draws one 71x51 frame out of the vertically stacked logo sheet. The source y is frameIndex * 51, and the frame is placed at the centre of Game.screenWidth and Game.screenHeight. The transform argument is the literal 0 and the anchor is the literal 3. Under MIDP, 0 is Sprite.TRANS_NONE and 3 equals Graphics.HCENTER | Graphics.VCENTER (1 | 2). So the frame is drawn untransformed and centred, but nothing in the call says so. Anyone editing it later could pick the wrong anchor by mistake.

I'll swap in the named constants, which means importing javax.microedition.lcdui.game.Sprite, since TRANS_NONE lives there. The values are identical, so behaviour doesn't change. There are no edge cases, and no other code has to change. Other literal drawRegion calls elsewhere in the project may deserve the same treatment later. A visual check that the logo frames still sit centred is enough to confirm it.